On the buy order's map screen, the right-hand header button reads "帮买详情" (buy-order details), but tapping it does nothing. A customer looking at a placed buy order on the map has no way to get to that order's detail page from there. They have to back out and find the order again. Tapping the button should open the detail screen for that same buy order, and the detail should load its current state, for example the "order submitted, waiting to be accepted" message. The map test suite should also cover this, so the button cannot silently go dead again.

In OrderMapActivity's onClick, the switch handles the cancel button, which calls showCancelDialog, plus a few other ids. R.id.btn_right_action has no case, so it falls to the default branch and nothing happens. The screen already holds buyId, and the cancel flow uses it. Everything needed to open the detail is already there; only the click handling is missing.

I'll add a btn_right_action case that starts MySendFragmentActivity. I'll pass buyId as "extral_id", set "extral_book_type" to SystemConfig.MODE_BUY so the detail treats the order as a buy order rather than a send, and set "usertype" to "1" for the customer side. These extra names are probably the ones other callers of MySendFragmentActivity already use, so I need to check that the detail reads exactly these keys and that "1" is the right user type. I'll build a plain explicit intent inline, the same way the list screens probably open the detail, rather than adding a shared helper just for this one call. I'll keep the break so the case doesn't fall into default. That needs the SystemConfig and MySendFragmentActivity imports.

For the test in OlderMapScreensTest, I'll sign in, publish a buy order through BuyOrderListTest.publish, and take its id from the next started activity's "extral_id". Then I'll start OrderMapActivity with that buyId and an empty markerList. The test should check that the button text is "帮买详情", click it, and follow to the new screen. It should assert the new screen is MySendFragmentActivity, so a wrong target fails. It should also wait until tv_msg_1 is non-empty and check it reads "订单已提交，等待接单". That proves the id and book type actually reached a detail screen that loaded the real order, not just that some activity opened. I'll also extend the class comment to mention opening the detail.